Entry states in the queue consumer are checked against bare integers, such as 2 for a usable entry and 3 for one in processing, while `NamedEntry` already defines names for these states. The numbers hide what each check means and can drift silently from the definitions. Each state check should read by its name.

In the queue interaction, the fire loop offers an entry only when `fent.getState(2003) == 2`. With strict order, it stops at the first entry whose state is 3 and reports that files remain. The comments talk about "state 2" and "state 3", so a reader has to know the numbering. The reception code in `FSInteraction`, the topic code and `FtpClient` use the same raw values for stable, usable, processing, consumed, useless and expired. I'm replacing all of them with the `NamedEntry` constants, which probably already back `NamedEntry.stateNames`, rather than adding local constants or an enum.

The comparisons must keep the same meaning, so I need to confirm that `NamedEntry.USABLE` is 2 and `NamedEntry.PROCESSING` is 3. The consumer id 2003 passed to `getState` stays a plain argument. It is not a state, so I leave it as is. Behaviour should not change. A test can pin this down by checking that a usable entry still fires and that a processing entry still blocks strict order.